When "remember password" is used at login, the password ends up in the app's preference file as readable plain text, so anyone who can read that file sees it. The password should no longer appear readable in the stored account data. The login screen must still fill in the remembered password on the next launch, just as it does now.

Today the account-saving method in OperateSharedPreferences builds a JSON object of account name to password and writes it as-is under SP_SAVE_ACCOUNT in "insurance.shared". The reading method copies each value back with obj.getString. So the password sits in the file exactly as typed. I want to seal each value as it is saved and unseal it as it is read, in those two places. That way callers such as the login screen, which probably fills tv_psw from BaseApplication.getAccount(), keep getting plain passwords and need no change. I'll use AES-GCM with a key generated on first use and kept in a file in the no-backup folder, so the key is never in the preference file. The stored value is Base64 of the IV plus the cipher text. A null value must stay null, because null is what removes a key. If sealing fails I'll store "" rather than fall back to the plain password.

The new test in Job1_3LoginPasswordTest should cover both sides of this. It adds a user through Store, logs in, and waits until the saved account is non-empty. Then it checks that the raw SAVE_ACCOUNT string does not contain "pass1234". Last, it builds a fresh LoginActivity with Robolectric and checks that the password field reads "pass1234" again.